In AssetFileHelper, a failure partway through copying an asset to disk, or through reading a text file, leaves the opened input and output streams open. copyAssetFile swallows the error and returns false. readTextFile rethrows the error. Either way, the streams that were opened are never released, so repeated failures leak file handles. Whenever these operations fail, any stream they opened should be closed. The existing results must stay the same: false from the copy, and the original exception reaching the caller from the read.

Today copyAssetFile declares its InputStream and FileOutputStream inside the try block. It creates the target directory, opens the asset, deletes and recreates the target file, then copies the data through a 1024-byte buffer. If anything throws, the catch returns false and nothing is closed. readTextFile opens either an asset or a file under the files path into a local inside the try. Its catch on Throwable hands the error to sneakyThrow, so checked exceptions reach the caller unwrapped, but the stream is abandoned there too. The cause is simply that the catch blocks cannot reach the streams, because the streams are scoped inside the try.

My plan is to hoist both stream variables above the try and initialise them to null. Each catch then closes whatever was actually opened before returning false or rethrowing. A small static closeQuietly(Closeable) helper handles the nulls and ignores an IOException from close. That matters because a failing close must not replace the return value or mask the original throwable. Try-with-resources or a finally block would also work, but a finally would probably close streams that the success path already closes or returns, and I don't want to change the behaviour of the normal path. Putting the cleanup only in the catch keeps the fix confined to the failure case. Nulls cover a failure before either stream is opened, for example at mkdirs or at assetManager.open.

A test should force the output side to fail after the input is open, for example with an unwritable target directory. It should check that copyAssetFile returns false and that the mocked input stream's close was called. For readTextFile, it should check that the original exception type still reaches the caller, even when close itself throws.